The JSON helper is being reworked so that serializing is written on the object itself (`toJson()` in the helper's scope) instead of through the old static-style call. The Chivox engine still uses the old form and must be brought in line without changing the JSON it produces.

Today `ChivoxImpl` calls `JsonUtil.toJson(...)` in two places. The first builds the `cfg` string from `chivoxInitParam`, which is logged and passed to `AIEngine.aiengine_new`. The second turns `chivoxStartData` into the string the start-parameter builder returns. With `toJson` becoming an extension declared inside the `JsonUtil` object, it can only be called with `JsonUtil` in scope. So I wrap each call in `with(JsonUtil) { x.toJson() }`. A plain import won't work for a member extension. Keeping a static-style wrapper in `JsonUtil` would only keep two ways of doing the same thing.

The TAI engine needs the same edit for its result logging and its `onResult` payload. It also switches `MagicChangeUtil` setter calls to property assignment. Other callers of `JsonUtil` elsewhere in the project probably need the same treatment and still need a look. A test should check that the `cfg` string and the start-data JSON are byte-for-byte what they were before the rework.